Pages are launched through a helper named LogUtil. The name suggests logging, so anyone reading `LogUtil.from(any).put(...).startFragment(...)` is misled about what it does. The navigation helper should have a name that says it launches pages. Every caller, including ConvertResultFragment.launch, should use that name.

Right now ConvertResultFragment.launch calls LogUtil.from(any). It chains put(FILE_KEY, file) and put("pdf_to_type", type), then startFragment(ConvertResultFragment::class.java). None of that is logging. The helper builds up arguments and starts a page, so the class name no longer fits what callers use it for. I'm giving it a name that states its purpose, PageLauncher, in the same package, com.welsalia.base.util. That way only the import and the call site change in each file. I'm renaming the class rather than adding a second facade and leaving LogUtil in place, because two names for one builder would keep the confusion going.

The rename touches every launcher across the apps: MainActivity, the calculator fragments, TaxFragment, BannerFragment and others. The chain of from, put, startFragment and startActivity keeps its shape, as do the argument keys. Tests should check that ConvertResultFragment still receives FILE_KEY and "pdf_to_type". A full build should confirm that no references to LogUtil.from remain.